When a thrown egg from the Egg Throw ability hits someone, the damage and velocity reset go to the wrong entity: the source of the hit event, not the one struck. The entity that is hit should take the egg's damage and stop moving. Until then the ability does not work as players expect.

In the Egg Throw ability's hit handler, the projectile is cast to Egg, and the code checks that its shooter is a Player. It then calls the damage manager with event.getSource() as the victim and the shooter as attacker, and sets event.getSource()'s velocity to zero. For a projectile hit, the source is probably the projectile side of the event, not the entity that was hit. So the egg never harms its target. The event already offers getTarget(true). Using that for both the damage call and the velocity reset puts the effect on the struck entity. I keep all the other arguments: PROJECTILE cause, power, the flags, the shooter's name and the EGG_THROW message.

I'm leaving the shooter check as it is. Non-player shooters still do nothing. I still need to look at what getTarget(true) means, probably the living target, and whether it can be null for block hits. Other abilities may also use getSource() as a victim and need the same fix. A test should throw an egg at a second player and check that this player, not the thrower, loses health and ends with zero velocity.